The goal list view model still depends on our own view model base class, event helpers, lazy initializers and paging holder type, while the screens around it are moving to the standard AndroidX ViewModel and Paging 3 PagingData. The goal list screen also needs more from its view model. It must keep the filter the user picked in the filter sheet. It must know whether the sort menu is offered and name its screen for analytics and navigation. It must also load the overall progress of the filtered goals and hand it over in whole percent, so the progress bar shows the real figure.

Today GoalListViewModel extends CloseableViewModel. It holds two lazily built values through ViewModelLazyInitializer and ViewModelLazyFactory, and it exposes goalListEvents and teamListEvents through the e42 helper. All three of its paged flows, goalListFlow, teamMemberFlow and memberGoalListFlow, are typed as PagingHolder. The fragment and the adapters are moving to PagingDataAdapter and the usual lifecycleScope and repeatOnLifecycle collection, so these custom types no longer fit. Switching the base class to ViewModel and the flow types to PagingData is the core of this change. The repository calls inside the flatMapLatest chains stay as they are. flatMapLatest also needs an explicit opt-in to ExperimentalCoroutinesApi on the class.

The event streams and lazy values have nothing left to consume them, so I drop them along with the TeamGoalStatus import. For the progress bar I could have kept an event stream. But the fragment already has progressObserver typed as Observer<Int>, so a MutableLiveData<Int> called goalProgress plugs straight into it. That observer currently multiplies by 100, which assumes a fraction. I want the view model to post whole percent instead, so the fragment's observer has to stop multiplying in the same step. Otherwise a 45 would try to fill the bar to 4500.

I need to decide where to load the progress. I could fold it into goalListFlow's flatMapLatest, but then a side effect would run inside a paging stream. I prefer a plain getGoalList(filter) that starts a viewModelScope coroutine for getGoalOverallProgress and returns the repository's paging flow for the same filter. That keeps the list and its progress tied to one filter value. The result is posted with postValue, so the thread it arrives on does not matter. If the response has no data, the coroutine returns and the bar keeps its previous value. If progressPercent is null it counts as 0.0, and toInt truncates, so 45.9 shows as 45. The flow from getGoalList is not cached here, so the fragment should probably collect it once per filter. That still needs a look.

The fragment also needs somewhere to keep state. filterParam holds the current filter, seeded by the fragment from the current period. applyFilter(filter) ignores a null choice from the sheet and otherwise replaces filterParam. It does not touch goalFilterState, so whether the fragment reloads via getGoalList or via goalListFlow after applying still needs checking. menuEnabled is a MutableStateFlow starting at true for GoalListMenuProvider's sort menu. The ScreenName enum gives GOAL_LIST, TEAM_GOAL_LIST and ALIGN_GOAL for the directions that open the progress dashboard and filter sheet. trackEvent wraps appAnalytics.logAmplitudeEventWithProperties with a CURRENT_SCREEN string property, so the fragment does not have to build the tracker itself.

The new TeamMemberGoalListViewModel also carries team and member flows with cachedIn. The copies here are probably redundant once the team fragments use it, but I leave them for now with only the type change and check their callers separately. The fragment's imports, the component accessors and the adapter base class change alongside.

Tests should pin several things down. applyFilter(null) leaves filterParam unchanged, and a non-null value replaces it. getGoalList posts the truncated percent from a faked repository, and posts 0 when progressPercent is null. A response with null data posts nothing. trackEvent logs the given event with the screen under CURRENT_SCREEN. goalListFlow emits nothing while goalFilterState is null, and a new filter in goalFilterState switches goalListFlow to the repository's list for that filter.